In TopicItemActionBottomView, notifyArticleAction keeps the comment service it looks up in a variable named just `i`. That name gives a reader no hint of what it holds. Please give it a descriptive name so the method is easier to read and maintain, and keep its behavior unchanged.

Right now notifyArticleAction returns early when the item is null. Otherwise it gets the service from CommentApiRegistry.instance.getCommentService().navigate().get(), casts it to CommentService, and stores it in `i`. It then maps item.type to "Post" when the type is 1, to "Event" for the middle branch (the comment says 3), and to "Topic" for anything else. Last, it calls storeValue(item.id, resType) on that service. The name `i` reads like a loop index, not a service handle, which is the whole issue.

I am only renaming the local to commentService and updating its single use in the storeValue call. Nothing else in the method changes: the lookup, the cast, the type mapping and the early return stay as they are. I considered inlining the lookup into the call, but keeping a named local makes the cast clearer. The variable is local, so no other code needs to change. Since behavior stays the same, existing tests should pass as before. A test, if there is one, only needs to confirm that storeValue still gets the right id and resType string for each type.